When a flight is booked for adults and children, the seats picked on the seat map all go to the adults. With two adults and a child, the third seat has no traveller to attach to, so the child's seat never reaches the booking. We want each seat past the number of adults to go with a child, so the booking carries one seat per traveller. We also want a test that takes a real search from the home flight page, with a child, through seat selection and booking, so that this cannot quietly break again.

Today `SeatMapHandler` gives every picked seat a numbered slot, in HashMap order, and files every slot under `EnumFactory.PAX_TYPE.A`. The key it builds has the form "<paxType> <i>-<flightIndex>-<ssr>", which is the same form used when booking. With two adults and one child, the three picks become "A 1", "A 2" and "A 3". There is no third adult, so the booking has nothing to match "A 3" against, and the child ends up with no seat. `removeSelectedSeat` has the same fault. It rebuilds the key from the count before removal, and also always under A.

The fix belongs in `generateSeatKey`. The handler's signature invites another route: keep passing a pax type and make each caller pick A or C. But both callers would then need the same adult-count logic, and if they drifted apart, removal would stop matching what was added. Instead I drop the parameter and let `generateSeatKey` read the adult count through `PassengerCount.getAdultCount(activity)`. A slot at or below that count stays A with its own number. A slot above it becomes C, renumbered from 1 by subtracting the adult count. With 2 adults and 3 picks, removal then targets "C 1-<flightIndex>-<ssr>", which is the key the add path made. I'll update the comments in both places to say this.

There are a few edge cases. HashMap order decides which physical seat lands in the child's slot, so the test must not tie "4C" to the child. It should only check that the three seats are spread one per traveller. Whether an infant could ever take a slot past the children is worth a look. This mapping treats every slot past the adults as a child, and I'm assuming the seat map's own limit on picks keeps infants out. The existing test with two adults already refuses a third seat, so that limit is probably tied to the traveller count.

The new test walks the real path. It opens the flight page from `CategoryActivity`, picks a date 20 days out, sets 2 adults and 1 child, searches, picks the third result, and reaches `TravelerInformationActivity` through the review. Taking this route, instead of `FlightSteps.travellerForm(20, 2, 2)`, means the form may ask for birth dates. So `FlightSteps.fillTravellers` needs to fill an adult DOB when `form.isDOBRequired` is set. The child's passenger screen gets its own DOB, a title choice and the name Kiran Rao.

Opening the add-ons screen and reaching the AI-865 seat map would otherwise be copied into both tests, so I'll move those steps into two private helpers. `addOns` turns on `FLIGHT_SEAT_MAP_ENABLED`, clicks the form's add-ons row, and checks for `SsrSelectionActivity` with request code 786. `seatMap` moves the pager to the seat tab, finds the tile whose text is "AI-865", walks up to the parent tagged with an Integer, clicks it, and checks that `SeatMapActivity` was started. The existing meal-and-seats test then calls these helpers, and its checks stay as they are.

What the new test should pin down is the stored `FlightBookingRequest`, read back from `AIR_BOOKING_REQUEST_OBJECT` as JSON after signing in and booking. It should hold three travellers, each with exactly one SSR. Taking the part of each SSR code before "_", the codes together should cover 4A, 4B and 4C. Checking one SSR per traveller is what catches the old behaviour, because with every seat filed under A the child would have had none.